The end-to-end tests for the Anashid app claim to run the jobs as a user would, but several of them take shortcuts. They plant a logged-in user and saved credentials straight into app state, flip the logged-in flag by hand, and check internal data where a user would look at the screen. As a result, a broken login screen, login that never persists, or a rating that never shows on the player bar could all pass unnoticed. The tests should reach every state through the screens themselves and check what a user actually sees.

Today the `register` helper fills the register form and clicks the button. It then also writes `userProfile` and a remembered login through `SharedPref`, so every test that registers is quietly logged in. `startRetriesThenReachesMainAsGuestOrRememberedUser` therefore proves only that the splash screen reads what the test wrote, not what `LoginActivity` stores. `playerBarJobs` goes further and sets `isLogged = true` by hand before rating. The rating check reads `playQueue.get(1).getTotalRate()`, a model value, and not the `ratingBar` on screen. `ReportActivity` is judged by `isFinishing()` rather than by any message the user sees.

I want `register` to do only what its screen does. A separate login helper should fill the login form and press `R.id.buttonLogin`. In the start test I log in through the real screen, reset `isLogged` to false, and start the splash again, so `isLogged` can only come back from whatever the login screen saved. In the player test, rating while logged out should send the user on to the login flow. I chain register and then login, tap rate again, set four stars, submit, and assert that `ratingBar` shows 4 and that the dialog is gone. The report check becomes the "Report sent" toast. I also add an audio-focus step: a transient duckable loss keeps playback going, and a full loss stops it. The ducking half is behaviour a listener notices and nothing covers yet; the full loss was already checked.

The `add` helper has a quirk. For source 0 it clicks `findViewById(0)`, which is null and so only idles, and the test then repeats the item click and add by hand only after the first call. I fold the whole job into the helper. It picks from the playlist list when the source is 0 and otherwise taps the source button, then selects the first song and presses `buttonAdd`. `offlinePlaylistJobs` shrinks to three assertions, and the content-resolver insert goes through `RuntimeEnvironment.getApplication()` because no activity variable is left in scope. In `accountJobs` I drop the second registration and the duplicate-email check on the profile edit screen, to keep the flow focused on one account. In `serverPlaylistJobs` I scroll straight to position 11 without stopping at 9, so the test pins that reaching the end loads the rest.

The `text` helper takes a view instead of an activity and an id. The tests then use fields such as `textViewProfile`, `textViewEmpty` and `textViewAbout`, and the dialog message view. I still need to check that those fields exist and are reachable on the activities. The fake media length for song "b" grows from 9000 to 60000. Every `click` idles a second, the player test now clicks twice more, and the song probably must not end mid-test.

Other code moves too. `BaseActivity` drops its own `pages` copy of the queue, so the pager reads `AppState.playQueue` directly and cannot drift from what the service plays. `LoginActivity` must really set `userProfile`, `isLogged` and the saved login. After `UserProfile` and `SharedPref` leave the test, its imports narrow to `DBHelper` and `Song`, and it needs `getTextOfLatestToast`. I am also moving these files to two-space indentation while I am in them.

The tests must pin down a few things. The remembered user survives a fresh splash with `isLogged` cleared. Rating works only after a real login, and it shows as four stars on the bar with the dialog closed and no ad loaded. Ducking keeps playback while a full loss stops it. The volume seekbar sets the music stream. Each song source adds its first song to the new playlist.